The online consultation chat screen no longer fits the rest of the app. Its photo dialog looks up the "take photo" and "pick photo" buttons under ids that probably no longer match the dialog layout. The chat entries it adds locally use field names that probably no longer match the answer model. The "earlier messages" header is shown when the user is past the first page, not when older messages actually remain. The screen also drops its state when it is recreated. Wanted: working photo buttons, local entries consistent with loaded ones, a header that appears only while history remains, and state kept across recreation.

Today the activity inflates the photo dialog and looks up its two buttons as R.id.camera and R.id.album, and onClick switches on those same ids. The dialog layout probably names them btn_take_photo and btn_pick_photo now. I change the lookups and the case labels together. If only one side changes, the click either never reaches the branch or the lookup returns null and setOnClickListener crashes.

When a text reply succeeds, and in onQuestionAskedAgain for an image, the code builds a ListItemAskOnlineQustionAnswer by hand and sets type, time and image. The model probably uses typeId, createTime and fileAddress, the names that entries loaded from the server fill in. The adapter probably reads those names as well. So a locally added message must set the same fields, or it renders differently from a loaded one. Text replies keep typeId 0 with DateUtils.formatNow(), and images keep typeId 1 with the content string as fileAddress. The adapter's field reads still need a look to confirm it uses these names.

The history header is attached in three places: after a text reply, after loading, and after an image reply. The guard is !talkingTask.isFirstPage(), but that asks where we are, not what remains. Once the oldest page is loaded we are past the first page, yet nothing older exists, so the header would still invite a pointless load. On an opening page that already has older history behind it, the header never appears. The real question is whether more pages exist, so the guard should be talkingTask.hasMore() in all three places. I change all three so they agree, and I should check that hasMore reflects the last response of the task.

onSaveInstanceState currently only calls super. I add Bundles.saveInstanceState(this, outState), which matches the other activities getting the same override, such as VaccineListActivity and OnLineQuestionScoreActivity. Whether onCreate restores from the bundle still needs a look. A test should pin down four things. Each dialog button dismisses the dialog and starts the right action. A text or image reply appends an entry with the right typeId, createTime and content or fileAddress. The header is attached exactly when hasMore is true, including after the last page. State survives a recreate.